In ResultsDialog, showView passes the same view and panel through several local aliases, so it reads as if three different objects are involved. I want the method to work directly with its parameter and the results panel. It should behave exactly as before, and future edits should be easier to get right.

Right now showView copies its parameter into rv and later into containedView, and it copies resultsPanel into superContainer. None of these aliases is reassigned or narrowed, so they all point to the same two objects. The method calls setFlowsheet on the view, clears resultsPanel, and builds a BorderLayout panel with the view's getPanel at NORTH and getScrollPane at CENTER. It then adds that panel to resultsPanel at CENTER and calls validate. Because of the extra names, a reader might think a copy or a different container is involved, and that makes the ordering comments harder to trust.

I'll use view and resultsPanel directly and keep every call in the same order. setFlowsheet still has to run before getPanel and getScrollPane, because the comment says the view builds those components there. removeAll must still come before add, and validate must stay last. I'm not adding a helper method, since the whole body is only a few lines. No other code needs to change. A test could check two things after showing a view: that resultsPanel holds one child whose NORTH and CENTER are the view's panel and scroll pane, and that the flowsheet was set before those getters were called.